The reward overview screen for smart charging is not assembled correctly. The lazy list calls item composables that it needs but that are not defined, and it still calls the old pay-out history section. The three previews (portrait, landscape, tablet) call preview helpers instead of the real content. I want the screen to build and show its full list: a back header, the balance block, the session totals, one section per year of pay-outs, an explanatory message when nothing has been paid out yet, and some space at the bottom. The previews should render the actual content, and the screen's composables should not be public outside the module.

RewardOverviewContent puts its rows in a lazy list that sits inside a Box. The header row calls RewardOverviewHeaderItem with only the UI state and the action callback. The history rows loop over uiState.payOutHistory and, for every entry whose items are not empty, emit PayOutHistorySection. The other rows probably call sibling item composables too, such as a back row, a summary row, an empty row and a footer. Those functions are missing from this file, and the history section appears to be named PayOutYearSection now. So the screen no longer resolves, and the three previews point at preview-content helpers instead of the screen itself.

I'll add the missing items as small private composables at the bottom of this file. The header, balance and session-totals rows already exist as part classes, RewardOverviewHeader, RewardOverviewBalance and RewardOverviewSessionTotals, which probably each expose a Content() that runs in LazyItemScope. The back, header and summary items therefore only build the part and call Content() inside a with block. They are LazyItemScope extensions so that call has its receiver. I'd rather reuse the parts than inline their layouts here, because then each part stays the single place its layout is defined. The empty item and the footer are trivial and have no part class, so I'll write them directly. The empty item is a centred Text in ash, bodySmallRegular style, with 32.dp padding, telling the user that the history appears once they request their first pay-out. The footer is a 64.dp Spacer. That needs Spacer, TextAlign, LazyItemScope and BoxScope imports.

The balance part takes a BoxScope. It probably uses it to align something against the surrounding Box, not against the list item. Inside the item lambda the closest receiver is LazyItemScope, so I pass the outer Box scope explicitly as this@Box through a new scope parameter on the header item. I could make the header item a BoxScope extension and use the item scope's own box-like behaviour instead. But LazyItemScope is not a BoxScope, and aligning against the item would place things differently, so an explicit parameter is the honest choice.

The history loop moves to PayOutYearSection and keeps the isNotEmpty guard, so years without pay-outs still produce no section. One edge case still needs a look: where the empty message sits relative to that loop. It should appear when there is no history at all, or only empty years. It should not appear next to real sections. I'll check the surrounding condition in the list while wiring it.

For visibility, RewardOverviewScreen, RewardOverviewContent and SessionTotals become internal. Callers inside the module keep working. Anything outside the module that used them would break, so that still needs checking, probably only the navigation graph. The previews now call RewardOverviewContent directly with a default RewardOverviewUIState() and no-op onAction and onBack lambdas. The old preview helpers can then go if nothing else uses them.

A test should render RewardOverviewContent with the default state and assert that the empty-history message is shown. With a state holding one year with pay-outs and one year without, it should assert that exactly one year section appears and the message does not. A test should also pin that tapping back in the header invokes onBack. The three previews compiling and rendering is a useful smoke check too.